Some screens size their views in code through GlobalApplication.getDimensionPixelSize3, while the rest of the app goes through GlobalApplication.getDimensionPixelSize. The children-mode title on the time-lock password screen and similar spots in other screens should scale the same way as everything else, so sizes stay consistent across devices.

In the orange-children branch of this activity, the title's top margin is computed from dimen_118px and its text size from dimen_48px. Both values come from getDimensionPixelSize3, not from the getDimensionPixelSize helper used elsewhere. I have not checked how the two helpers differ; I only know they are separate code paths, so this title can end up sized differently from the rest of the UI. The same pattern appears in the planting animation targets, the search field text size, the menu tab focus sizing and the auto-play tag images.

The fix is to swap each call to the standard helper and keep the same dimen resources. That keeps the layout logic itself intact. I still need to check whether getDimensionPixelSize3 has any callers left, and whether it should go away once none remain. A test, or a manual check on a children-mode device, should confirm that the title's margin and text size now match those of views sized through getDimensionPixelSize.